Unmarshalling a phone element with a useType attribute or text content goes wrong. The handler that should read the phone type's content never runs. Phone and similar elements (email, name, description, etc.) need to unmarshal their attributes and values into the object correctly.

In state 1, PhoneImpl's Unmarshaller spawns a child handler when it meets the useType attribute or text. It builds that handler as ((PhoneImpl) PhoneImpl.this).new Unmarshaller(context). A qualified inner-class creation resolves the name Unmarshaller from the static type of the qualifier. So this creates another PhoneImpl.Unmarshaller, the element-level handler, and not the inherited PhoneTypeImpl one that knows the type's attribute and text content. The new handler starts in its own initial state and would probably spawn yet another copy of itself. The content is then likely never consumed, or the recursion never ends.

The fix is to cast the outer instance to PhoneTypeImpl before calling .new, so the type's Unmarshaller is picked. The other option, new PhoneImpl.Unmarshaller, has the same flaw: it still builds the element handler. The same pattern needs fixing in EmailImpl, NameImpl, DescriptionImpl, NamepatternImpl and TModelInstanceDetailsImpl, which each shadow their type's Unmarshaller. A test should unmarshal a phone with useType and a text value and check that both end up on the object. It should also cover a phone with text but no attribute, which reaches the text branch directly.